The bill of material screen's automatic production from shipped sales order lines and its component cost refresh have no tests. The existing tests cover adding lines and manual production, but nothing checks that the pre-production report and auto-production consume components correctly. Nothing checks either that the component cost action copies the warehouse item's current average cost onto matching bill lines. Both paths move stock and change costs, so a regression would go unnoticed. Tests are wanted that pin the user-visible messages, the resulting stock quantities and the stored component cost.

The screen is reached through form posts with an action parameter. The tests I'm adding use the actions by name: preProduction, autoProduction and componentCost. The existing tests in this class already build items with Ic2TestData.item, post header and addLine actions, and check stock afterwards with Ic2TestData.quantity. I follow that pattern. Only this test class changes, so the screen behaviour itself stays as it is, and the tests describe what it already does.

For the shipped-items path I need a finished item with no stock and one component. The component has 20 units at cost 2.0, and the bill line uses 3 component units per finished unit. I create a SalesOrderHeader with status "S" and a SalesOrderDetail with quantityShipped 2 for the finished item in the same warehouse. Pre-production produces a report. Ic2TestData.noPrinterFor("1") is there so the report is probably rendered as a PDF rather than sent to a printer. I check the page text "Pre-production report of 1 shipped lines." and that /rpt/billOfMaterial.pdf starts with "%PDF". Auto-production must then report "Produced 2.0 of 1 shipped items." It must leave 2.0 finished units and 14.0 component units, which is 20 minus 2 times 3. Those exact numbers are what prove the component is consumed per finished unit and not just once.

For the cost path I set up a bill line with a unit component. Then I change the component's averageCost to 2.5 directly on the warehouse item through Ic2TestData.warehouseItem and store it, so the change bypasses the screen. Posting componentCost for that component should report "Component cost updated for 1 components." The BomDetail row for the finished item should then hold componentCost 2.5, not the original 2.0. I read the row back via findByAnd on finishedItemCode so the check is on stored data, not just the message.

I use distinct item and division prefixes, BA and BC, so these tests don't collide with the BM data of the other tests. Because of the "1 shipped lines" and "1 components" counts, leftover rows from other tests sharing those codes would break the assertions, so the prefixes matter.